Several local variables in BankAcntBalanceListPlugin have names that don't match what they hold. The list of combo items on the bank filter column is called currencyItems. A single LogInfo is called logInfos. The extension data from the response header is called extDate. A single loaded DynamicObject is called results. These names mislead anyone reading or maintaining the balance list and log-detail code. The wanted outcome is that each variable's name accurately describes its contents, with behaviour left exactly as it is today. It matches similar naming cleanups going on in sibling plugins.

The plugin does a few separate jobs. When the common filter columns are set up, it finds the "group.name" column, clears its existing combo items and replaces them with the bank version list from InitComboItemUtil. When a user opens a log detail, it reads logger numbers from the page cache and calls getBizLog. If nothing comes back, it shows a tip notification and refreshes. Otherwise it opens aqap_log_detail with the ES id. The today-balance call parses getExtData() from the response header to pull out loggerBatchNo, loggerDetailNo and loggerBankNo. Finally, getBizLog loads one record with loadSingle and wraps its id in a LogInfo.

Nothing here is broken functionally. The problem is only that the names lie. currencyItems holds the bank column's combo items, not currencies; it probably came from copying currency-filter code. logInfos is a single object, extDate reads like a date when it is extension data from getExtData(), and results is a single DynamicObject. Each wrong name makes the next reader pause or draw the wrong conclusion. The plural names in particular suggest a collection check where there is only a null check.

The fix is a straightforward local rename: comboItems, logInfo, extData and result. Each name follows the getter or the type it comes from. I considered removing the temporary list entirely and calling getComboItems().clear() inline. I keep the variable because it matches the equivalent block in BanknewLogPlugin, which gets the same comboItems rename, and keeping the two aligned makes them easier to compare. I won't touch the string keys such as "bussiness_index" or "batchBalance", even though one is misspelled. They are probably matched elsewhere, and changing them would change behaviour.

Every use of each renamed variable within its scope has to follow. That means the null check and the getEsId() call for logInfo, the null check and fromObject parse for extData, and the null check and getString("id") for result. The variables are local, so nothing outside their methods is affected. The null-return path in getBizLog, the tip message and the refresh stay as they are. The sibling files getting similar cleanups (batchNo, pair, isoFilter, currencyFilter) are independent and only need a quick check that they still compile.

There is no new behaviour for a test to pin down. What matters is that existing behaviour is preserved. The bank filter column still receives exactly the bank version items. The log-detail flow still shows the tip and refreshes when getBizLog returns null, and otherwise opens the detail page with the right log_id. The extData parse still fills the three logger fields when the header carries data and leaves them as empty strings when it is null. A compile plus a manual run through these paths should be enough.